The search task's stop flag is named `cancelled2`. The name says nothing about its purpose, and readers can mistake it for a duplicate of the base class's own cancellation state. It should get a descriptive name so the early-stop logic in the item loop is clear. Behaviour should stay exactly the same.

Right now `SearchTask` holds a public final `AtomicBoolean` called `cancelled2`. The constructor creates it as false. `cancel()` sets it to true before calling `super.cancel()`, and the loop over `items` checks it at the start of each pass and returns null if it is set. The comment already explains the intent: the loop should stop at the next item. But the "2" suffix reads like a second cancel flag next to whatever `BackgroundTask` keeps, and it hides that this flag is about stopping the loop. I'm renaming it to `stopRequested`, which matches what it does. I'm keeping the existing mechanism rather than switching to the base class's cancellation state, because that would change when the loop notices a cancel, and this is meant to be a pure rename.

The field is public and final, so code outside this class may read it by name. Other uses probably exist, and I need to search the project and update every reference to `cancelled2` at the same time. No test should need new assertions. The existing check that cancelling a running search makes it stop and return null should still pass without changes.